The deposit fragment's error-text and view-data observers have no static forwarding methods. The callback classes that dispatch LiveData updates therefore cannot reach errorHandler and updateDataFromViewModel the way they reach other handlers, such as onFlagChanged. I want matching public static entry points so those updates are delivered to the fragment.

BalanceDepositFpMobileMoneyFragment already exposes a public static onFlagChanged(fragment, Boolean) that forwards to needFinishActivityFlag. The dispatching callback classes probably call that instead of capturing the fragment in a lambda. The error-text observer and the view-data observer have no such method, so their dispatchers have nothing public and static to call into errorHandler(String) and updateDataFromViewModel(BalanceDepositFpMobileMoneyViewData). I add two thin static forwarders, onErrorTextChanged and onViewDataChanged, each taking the target fragment first and the value second, matching onFlagChanged. Sibling fragments and view models get the same treatment in this change.

I keep the instance methods as they are and do not widen their visibility. That keeps the dispatcher contract uniform across classes. The forwarders add no null checks and pass the value through unchanged. The dispatcher classes that invoke these still need a look to confirm they use these exact names. A test should check that each forwarder calls the right instance method with the same argument.